The share screen that opens after saving an edited image has two problems. Every button click writes another copy of the picture into the gallery. That includes each share target and even the Home button, so one session can leave several duplicates. Also, the rate prompt is posted to show about two seconds after the screen opens, and it still tries to appear if the user has already left. Sharing should store the image once and reuse that one copy for every later share, Home should store nothing, and a rate prompt whose screen is already gone should never appear.

Right now SaveActivity's onClick builds an ACTION_SEND intent and calls saveBitmapToUri(ImageEditActivity.processedBitmap) before it reaches the switch. The existing comment says so too: every click saves one more copy, and Home is one of those clicks. The rate prompt is posted with a fresh new Handler().postDelayed in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the post, and showRateDialog can run after the activity has finished and been destroyed.

For the saving, I'll skip the stream extra entirely when the view is ivHome. For the other buttons I'll keep the Uri in a field, sharedUri, create it lazily on the first share click, and attach that same Uri to every later intent. Moving the save into each case of the switch would also stop Home from saving, but it would still write a copy per share, so a cached field is the simpler fix. For the rate prompt, I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. A flag checked inside the runnable would also work, but then the runnable would still sit in the queue holding the activity.

SaveActivityTest needs work to pin this down. The share test should keep the Uri from the WhatsApp intent. It should then check that the chooser's wrapped EXTRA_INTENT carries that same EXTRA_STREAM, so reuse is confirmed. After tapping Home, the content resolver should have recorded exactly one insert statement. I'll also add a test that builds the activity with an ActivityController, taps Home, and runs pause, stop and destroy. After idling the main looper for two seconds, no dialog should have been shown. That needs the ActivityController import.